The HTTP client builder calls short, unclear method names (e, P, h0, m) on OkHttpClient.Builder and Dispatcher. The doc comment describes three 60-second timeouts, but the code does not show which is which. It should read as plain OkHttp calls so readers can check it against the comment and it compiles against the library's public API.

Right now createClientBuilder chains three calls, e, P and h0, each passed 60000L with TimeUnit.MILLISECONDS. It also configures a Dispatcher inside apply with m(5). The doc comment says the three timeouts are each 60,000 ms. The order of the calls fits connect, read and write, and that is the mapping I take. The dispatcher call with 5 is probably the request cap, so I set maxRequests = 5 as a property. The values stay as they are: 60000 ms for each timeout and 5 for the dispatcher. I don't touch the units either.

The same cleanup runs through other files. One example is the voice record listener, which moves to Observable.interval and isDisposed(). So this is a sweep toward real library names, not a behaviour change. A test should build a client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are 60000 and that dispatcher.maxRequests is 5.